The activities that extend BaseActivity reach their context and Rx subscription manager through the unclear inherited names c_4 and d_3. That makes every list screen hard to read and review. These screens should refer to them as context and rxManager instead, with behaviour unchanged.

Right now initList in MyFollowActivity passes c_4 to the FollowAdapter, the LinearLayoutManager and the BaseListPresenter. It passes d_3 as the Rx manager to the adapter and the presenter. The toolbar's back handler calls ActivityUtil.finish(c_4). Those names say nothing about what they hold, so the fields inherited from BaseActivity should get readable names. This probably means renaming them in BaseActivity itself. Every subclass then switches over in the same pass: SearchPlotActivity, MyHouseReportActivity, HouseReportActivity, ClaimHouseListActivity and others.

I'm renaming the fields rather than adding alias getters. Aliases would leave two names for the same object, and the project would compile either way. Renaming means any subclass I miss fails to compile, which is a useful check. The argument order into BaseListPresenter (adapter, view, rxManager, context) stays as it is. Nothing changes at runtime, so a clean build plus a quick pass over paging and back navigation is enough. Other callers that touch these fields still need a look.